In the cursor-state classes, the code that rewrites the current element's attributes loads the same element into two locals with throwaway names like elementInfo2, element2, cur2 and e2. Readers cannot tell what role each plays in writeAttributes. The names should show the roles, and they should match across every handler.

Right now the method in CustomUiElement12 reads cursor.levels[cursor.elementLevel].element twice. One copy goes into elementInfo, whose buffer is protected with protectBuffer. The other goes into elementInfo2, which is passed as the second argument to writeAttributes, followed by elementInfo as the third. Both refer to the same ElementInfo, so the behaviour is fine. The trouble is that "elementInfo2" says nothing about why that argument exists. I'll rename it to resolver to reflect its position in the writeAttributes call. Where a handler's first local is a bare "e1" or "element1", I'll rename it to element. I'll keep the separate local and not pass the same variable twice, so the two roles stay visible at the call site. It also makes the element easy to split later if the roles ever need different sources.

This is a pure rename, so the order of protectBuffer before writeAttributes and the arguments passed stay the same. The same edit applies to the sibling handlers such as FilterHandler, ValueTypeHandler, ControlElement2 and IdMsoHandler. Comments that mention the old name, like the "ei and ei2" note, need updating too. Existing attribute round-trip tests should still pass unchanged. No new test is needed beyond confirming the output is the same.